The step-callback interface in the interactor package is called StepListener2. That numeric suffix says nothing about its role, which is to deliver lists of added, updated and removed workflow steps. Give it a descriptive name, StepChangeListener, and update every implementer and signature that refers to it.

WorkflowPresenter implements StepListener2 next to MilestoneListener and BoardFlowApi.FlowRefreshListener. It receives onStepsAdded, onStepsUpdated and onStepsRemoved, each with a list, and re-renders through reloadSteps. The "2" suffix hides what the interface is for. It probably only distinguishes it from an older listener. I am renaming the interface to StepChangeListener rather than adding a typealias or a deprecated alias. A clean rename keeps one name across the codebase, and the callers are all in the project.

This is a pure rename: the three method signatures and their list-based behaviour stay the same. In this file only the import and the supertype list change. Alongside it, the interface declaration changes, along with WorkflowController.init's stepCallback parameter type, BinderWorkflowInteractor's field and override, and ActionWorkflowStepListener. Any other reference to StepListener2 still needs a project-wide search. No new test is needed. A successful compile plus the existing presenter and interactor tests show the callbacks still wire up.